The recharge and login request codes are typed as bare numbers (20115, 20114) in several places: the new-user mission dialog, the user page and the bookshelf. Each use has to agree with the onActivityResult switch that reads it, so one shared, named value is wanted to keep them in sync.

In MissionNewUserDialog, the status "0" path with missionType "7" calls MessageUtils.startRecharge(getActivity(), 20115, 0x2). FragmentUser passes the same 20115 from its own recharge entry points, and its onActivityResult has `case 20115` to reload user info after a successful recharge. Its comment says IndexActivity hands the result on. Login calls use 20114 in FragmentUser and FragmentBookShelf. Nothing ties these literals together, so changing or mistyping one of them would quietly break the result handling. I'll point every site at a constant in the shared `been` class C: R_RECHARGE here and R_LOGIN for login. A local constant in each class would not fix the problem, because the values have to match across classes.

The number stays 20115, so behaviour does not change. The mode argument 0x2 stays as it is, and so does the dismissDialog() that runs for every status "0" branch. FragmentUser also needs the C import, which its hunks don't include, so I have to confirm that it is there. C.R_RECHARGE has to be a compile-time constant, or the `case` label won't compile. It is also worth checking whether any other caller still uses the literals, for example IndexActivity. A test should confirm that a recharge started from this dialog still causes FragmentUser to reload user info.